The ElevationTypeImpl accessors are cluttered in a way that makes them tedious to read and review. Several methods declare a local outside the synchronized block and return it afterwards. Others copy a value into a throwaway variable only to return it on the next line. Calls are written with `this.` in some places and without it in others. I want the class cleaned up so each accessor reads plainly and consistently. Behaviour, locking and exceptions must stay exactly as they are, because this class backs live XML document views that other code depends on.

Reading the accessors in ElevationTypeImpl, I see a few repeated patterns that add nothing. getValueArray(int) and sizeOfValueArray declare a local (doubleValue, n) before entering synchronized (monitor()), assign it inside, and return it after the block exits. xgetValueArray, xgetValueArray(int), insertNewValue, addNewValue, getInterval, isSetInterval and addNewInterval all copy their result into a freshly named local such as values, xmlDouble, interval or isSet, and then return that local on the next line. sizeOfValueArray and setInterval also qualify check_orphaned and get_store() with this., which the other methods do not.

The cleanup is simple: return straight from inside the synchronized block and drop the redundant locals and `this.` prefixes. I could instead keep the outer-local style and apply it everywhere. But returning inside the block is already what most methods here do, so making the odd ones match is the smaller and more consistent move. A return inside synchronized still releases the monitor on the way out, the same as falling off the end of the block. In getValueArray(int) and sizeOfValueArray the value is now read inside the lock and returned from there. Before, it was read inside the lock, held in a local, and returned after release. Either way the value is computed under the lock, so callers see no difference.

I want to leave some things alone. I keep the `target = null` declarations followed by assignment as they are; tightening those is a separate, wider sweep. The comments about live XmlDouble views, about setInterval reusing an existing element, and about addNewInterval appending unconditionally stay as written, because they document behaviour that does not change. The IndexOutOfBoundsException on a null target in getValueArray(int) and xgetValueArray(int), and the null return from getInterval, stay in place. setValueArray and the other setters I only touch where `this.` appears. Dropping `this.` is purely syntactic here since no local or parameter shadows check_orphaned or get_store. The parameter named interval in setInterval does not collide with a method name.

Nothing outside this class should need to change, since no signatures move. Other generated-style impl classes in the project probably share the same patterns, and it is worth a look later whether they should get the same treatment. I am not folding that in now.

For tests, the existing behaviour is what to pin. sizeOfValueArray should report the count after adds and inserts. getValueArray(i) should return the stored double, and getValueArray(i) and xgetValueArray(i) should throw IndexOutOfBoundsException for a missing index. xgetValueArray() results should be live, so editing one changes the document. isSetInterval should flip after addNewInterval or setInterval. Calling setInterval twice should leave one Interval, while addNewInterval twice should leave two. getInterval should return null when none exists.